The custom-height text view is supposed to always be 44 dp tall, whatever height its parent requests, and to fill the width it is given. Today it reports nonsense dimensions and does not reliably come out 44 dp tall. Layouts using it break. The view should measure to the available width and exactly 44 dp in height.

In onMeasure, CustomeHeightTextVeiw passes the raw widthMeasureSpec straight into setMeasuredDimension as a width. A measure spec packs the mode into its high bits, so the view's measured width comes out as a huge or garbled number. The height spec handed to super.onMeasure is also wrong. It wraps the incoming heightMeasureSpec, itself an already-encoded spec, in makeMeasureSpec with EXACTLY. The parent's requested height then leaks through, and the computed 44 dp value in measuredHeight is never used there.

The fix is to pull the width out with MeasureSpec.getSize and to build the EXACTLY spec from measuredHeight. TextView's own measurement then agrees with the forced 44 dp. I keep passing the original widthMeasureSpec to super, because the text should still lay out against the parent's width constraint. Under an UNSPECIFIED width mode, getSize may return 0, so wrap_content width is probably still rough. A test should check that the measured height equals dip2px(44) and the width equals the spec's size, for several parent height specs.